The text-change callbacks in the phone number screen and the registration and profile view models use placeholder parameter names such as i, i1, i2 or p1, p2, p3. A reader cannot tell which integer is which. They should carry meaningful names so the listeners are easy to read and maintain.

The TextWatcher in PhoneNumberFragment declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The same callback shapes in RegisterFormViewModel use the same names, and PersonalProfileViewModel uses p1, p2, p3. None of these bodies reads the integers. onTextChanged only uses text and the selected country code. The view model handlers only copy the text or clear an error. So the names carry no meaning, and a reader has to look up the platform signature to learn what each one is. I want the names to match the contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged and the handlers with the same shape.

Order matters here. The names are easy to swap by mistake, because the "count" position differs between the two callbacks. This is a pure rename with no change in behaviour. Parameter names do not affect overriding in Java. Kotlin can warn when an override renames parameters, though. Any data-binding or listener references to these view model methods probably bind by signature, not by name, but that still needs a quick check. No new test is needed beyond confirming that the build still compiles and the existing behaviour holds.